The data-connection procedure, and the other generated classes, call bridge helpers through classes and methods named with single letters, such as q.a and q.c. That makes the code hard to read and to check. Each call should go through a descriptively named bridge class and method, so the code says what it does. Behaviour must not change.

Today the procedure sets serveurData and then tries to read the first record of the "client" data source, keyed on "idclient". If the read succeeds, it copies "motdepasse" into vWD_gsMotDePasse and "telportable" into vWD_sCompte and returns. Every data call goes through the bridge class q, and q.a is overloaded to mean both "get the source" and "read first". That is why reading it is confusing. The bridge has been given named entry points, so q.a(name) becomes DataFunctions.getSource, q.a(source, item) becomes DataFunctions.readFirst, and q.c becomes DataFunctions.itemName.

I am only renaming the calls. I keep the same arguments, the opEgal(true) check and the early return, so the control flow stays as it is. I am not adding a local variable to cache the source, because that could change when the source is looked up. The same mapping must be applied in every file that imports q, including the window and the project class, or the build breaks once the old names are gone. The mapping is a guess, so it is worth checking against how the bridge implements these methods. A test should pin down two cases: with a stored client row, both globals are filled and the procedure returns; with no row, it goes on past the check.